The presenter that requests a shipment's label PDF imports Kotlin runtime and HTTP client types from unclear short packages (c3, Q2, v4). These should resolve against the real Kotlin standard library and Retrofit, so the file builds with the same behaviour as before.

Right now this presenter imports Intrinsics from c3, Lazy and LazyKt from Q2, and Call, Callback and Response from v4. These package names are unclear. They are probably not what the project's real Kotlin runtime and Retrofit dependencies provide, so the file would not resolve against them. The same replacement is going into the sibling presenters. I am pointing Intrinsics at kotlin.jvm.internal, Lazy and LazyKt at kotlin, and the three HTTP types at retrofit2. The simple class names stay the same, so the body should keep working as it is. I prefer this to adding shim packages under the old names, because shims would only keep the confusion alive.

In some sibling files the member calls change as well, for example StringsKt.o becomes isBlank and ObjectRef becomes Ref.ObjectRef. I still need to check whether this file uses any short member names on LazyKt or Intrinsics that must also be renamed. A test should confirm that the file compiles. It should also confirm that a successful label request still passes the returned URL to PdfOrderView, and that failures still go through the existing logging path.